A player under Protego should be shielded from every curse, but the potions test only checks that Stupefy and Bolak are blocked. Impedimenta, Mortis, Petrificus, Immobilus and Obliviate must be shown to leave a protected player's health, movement, position and bound spells untouched too.

The Protego test builds a player with player(140), applies Protego for 100 ticks, gives it a small motionX of 0.1, and then applies only Stupefy and Bolak for 20 ticks. After one tick it checks that health stays at 20, motionX is still positive and there is no slowness effect. Each other curse can probably hit the player in its own way. Mortis may deal damage, Petrificus and Immobilus may freeze motion or shift the player, Impedimenta may slow, and Obliviate probably wipes the spell slots kept in entity data. I still need to look at each curse's handler to confirm how its Protego check behaves.

I prefer looping over an array of all seven curses to writing a separate test per curse, because the guarantee is the same for each one. I also add a motionZ of -0.2 and store "lumos" in spell1 before the curses land. The test should then pin down five things: health is unchanged, motionX is still positive, posX stays within 1 of 140, there is no slowness effect, and spell1 still reads "lumos".